A paid call screen should no longer offer the Beauty filter, since beauty is a match feature. The camera switch should appear only from the third second of a call, and the recharge control only once the call connects. The call-flow tests need updating to match.

Today the paid-call test in CallJobsTest taps R.id.beauty and checks that the BeautyDialog lists Smooth, Whiten, Ruddy, Big eyes and Thin face. Right after that it clicks R.id.camera_switch straight away. On the call screen I want, Beauty is not shown in a paid call; it stays on the match screen, probably under MatchCallJobsTest.videoControls. The camera switch only becomes visible from second 3. Both the immediate Beauty tap and the immediate camera-switch click would then fail, so the test has to change with the screen.

I would rather assert that the beauty view is not shown than drop the check. That way a regression that brings it back into paid calls still gets caught. For the camera switch I use waitFor until isShown is true and then click it, instead of sleeping for a fixed time. CoinJobsTest clicks R.id.charge just as directly, so it needs the same waitFor-until-shown guard while the call connects.